The same small helper for closing a stream quietly, which closes it if present and only prints any failure, is copied privately into BookDownloadHandler, WebViewActivity's download task and the async task in KCGlobalSearchResultsFragment. Three copies can drift apart and have to be fixed one by one. There should be a single shared version that every download and unzip path uses, with the same behaviour as today.

Today BookDownloadHandler has a private static closeQuietly(Closeable) that skips null and prints any IOException from close(). Its finally blocks use it for the file output stream, the input stream and the OkHttp response body in the download path. The unzip path uses it for fout, zis, fis and zipFile1 before the zip file is deleted. WebViewActivity and KCGlobalSearchResultsFragment each keep an identical private copy inside an inner task class. FileUtils is already the project's shared file helper (deleteFile lives there), so the natural home is a public static closeQuietly in FileUtils with exactly the same body. That keeps callers' semantics: null is tolerated, and a close failure doesn't throw out of the finally block or stop the later closes and the zip deletion. The guard around response.body() stays at the call site.

Other changes follow: the Closeable import moves into FileUtils and goes away from the three callers, and every call site gets qualified. A test should pin down that null is ignored, that a Closeable whose close() throws IOException doesn't propagate, and that a normal Closeable actually gets closed.